The monthly payment summary window has two problems. Pressing Enter on a row after the table has been sorted opens the voucher list for the wrong month. This happens because the selected row position is treated as the month's position in the financial-year list. Loading the monthly totals also updates the table from whatever thread calls it, which can glitch the display. The right month should always open, and the table should update reliably.

Right now `loadAll` clears the table through `ts.clearRows()`, walks the months from `FYMonths`, and calls `model.addRow` for each month. It then calls `total()`. It does all of this on the calling thread. Probably that is sometimes a background thread, because it queries voucher data per month. Touching a `DefaultTableModel` off the event dispatch thread is unsafe in Swing. So I want the clear, each row add and the total to run on the EDT through `SwingUtilities.invokeLater`, while the data gathering stays where it is. I build each row's `Object[]` first, so the lambda captures a finished local and not changing loop state. Because invokeLater runs tasks in order, the clear, the rows in `slNo` order and then `total` still happen in sequence. If `loadAll` is already called on the EDT, this only defers the table updates slightly, which is harmless.

The Enter action uses `table.getSelectedRow()` directly as the index into `mList`. The existing comment itself says this only works while the view order matches `mList`. Once the user sorts the table, the view index and the model index diverge. Converting with `table.convertRowIndexToModel` fixes this, because the model rows are added in `mList` order. If nothing is selected, `getSelectedRow` returns -1 and the conversion may throw. That edge case already exists today and deserves a look.

A test should sort the table, select a row, press Enter, and check that the date range passed to `Payment_ViewAll` belongs to that row's month. It should also confirm that the rows and the total appear correctly after loading.